Job tests each set up host state themselves. FenLeiFrgTest fakes the phone's IMEI, which the category request sends, and three other tests reset NewsDB's int mode by hand. A phone that is started for a job test should have a device id and clean DB state without each test arranging it.

JobTestBase grants permissions and clears the static singletons of the listed DB classes before each test. Its filter skips primitive fields, so NewsDB's int `type` survives from one test to the next, and MainActivity.onDestroy then trips on it. GuideActivityTest, MainActivityTest and MainFragmentTest each carry a copied @Before that resets that field through reflection. FenLeiFrgTest sets the TelephonyManager device id itself because the category request sends an IMEI. Any other test that reaches that request probably needs the same id.

I'll move both into setUpHost. I'll set the device id there, next to the granted permissions. I'll also drop the primitive exclusion and write 0 to int fields and null to the rest, instead of naming NewsDB's field. I still need to check that none of the listed classes has a non-final static primitive other than int, because f.set with null on such a field would throw. After that, FenLeiFrgTest no longer needs its shadow call or the Context and TelephonyManager imports. The three copied @Before methods and their NewsDB and Before imports go too. The existing tests should then pass unchanged, which confirms the base class now provides both pieces of state.